Searching by keyword on the search screen should list the books found, but the search code still uses its own book model instead of the one the app's data layer shares. Search and its suggestions should use the shared model so results display correctly.

In SearchResultFragment, both the fresh-result branch and the load-more branch cast `result.data` to a list of `app.book.model.SearchBook` before handing it to `controller.setBooks` or `controller.addBooks`. Generics are erased, so that cast checks nothing. If the items are really the shared `app.model.SearchBook`, the mismatch probably only shows up later, as a ClassCastException when the controller or an epoxy row binds an item. I could convert between the two types, but keeping a duplicate model is the root of the problem. Instead I point everything at `app.model.SearchBook`, with no conversion step.

That reaches well beyond this fragment:
- the controllers and the epoxy models, including the Java `_` model classes;
- `SearchBookByNameMapper` and `SearchBookByNameConsumer`;
- the subject in `SearchResultViewModel`;
- the recommend and genre adapters, and the hint click listener.

The shared class takes fewer constructor arguments. So the placeholder entry that the consumer builds for the typed name needs its positional arguments reworked carefully, not just its import.

The empty-result and load-more-ended paths keep their current behaviour. A Robolectric test should type a keyword and submit it with the keyboard's search action. It should then wait for SearchResultFragment and check that the found books' texts appear on screen.